The selection code in app.selection is written against in-house adapter, filter and callback types. The rest of the project now runs on the FastAdapter library. The selection visitors and the extension need to work with that library's adapters and items. Selection saving, restoring and deselecting should keep behaving as they do today.

SelectionCollector is a visitor. It implements ItemFilter over SelectableItem and receives an AdapterBase. Its apply adds every selected item object to a Set and always returns false, so the visit covers all items. SelectExtension drives it through fastAdapter.visitItems. SelectByIdFilter and DeselectByIdFilter follow the same pattern. Since the adapter now comes from FastAdapter, these visitors have to satisfy that library's AdapterPredicate and take IAdapter and IItem in apply. The body stays the same, because IItem offers isSelected and getIdentifier. The return-value contract also stays the same: true stops the visit and false continues it.

I am changing the signatures and imports together with SelectExtension, not wrapping the visitors in adapters. SelectExtension now calls recursive, looks up the adapter's registered extension with getExtension(SelectExtension.class), and collects into an ArraySet. The raw Set field is kept, so the collector works with any set. Other callers of the old types probably also need a look. A test should pin down that saving selected ids 5 and 9 yields {5, 9} in visit order, and that restoring reselects those items.